A saved drawing is not reliably restored. Recovery runs again every time the panel is measured, so edits made after opening can be thrown away. If an image is missing or unreadable during recovery or saving, the app can crash rather than showing a message. A graphic whose image failed to load is still added. Database connections, cursors and output streams are left open. The picture chooser also breaks when its folder cannot be read. The drawing should load once, load failures should show a message without crashing, and resources should be released.

Right now `onMeasure` starts a new `recoverPanelTask` every time it sees a non-zero width and height. Measuring happens more than once during a view's life, for example on layout passes, so recovery runs again and rebuilds the panel from the database. Anything the user changed since the last save is replaced. I only want recovery to run once per panel. The simplest fix is a `loading` field that is set the first time the size check passes. Checking `doneSaving` instead would not work, because it only turns true at the end of recovery, so a second measure during the load could still start a second task. The flag has a cost I should be honest about: if the width changes later, stored positions are not scaled again. That is a separate question from not losing edits.

The crashes come from threads. The recovery code runs inside the task, and the image-saving code probably runs off the UI thread as well. Both call `Toast.makeText` directly in their catch blocks. A thread without a looper cannot create a toast, so the error handler itself throws. I'll add a small private helper that posts the toast to the view with `post`. A `View` always has `post`, while `base` is only a `Context` and may not be an activity. Calling `Looper.prepare` on the worker thread would hide the problem. Moving every message into `onPostExecute` would not work well either, because recovery can report several failures from inside its loop. The UI-thread paths, such as the graphic-adding method and the "You must wait" message, can keep calling `Toast` directly.

In the method that loads a chosen image, both file-error catches and the `IOException` catch show a message and then carry on. The code then goes on to build and store a graphic with no usable bitmap. Returning false from each catch stops that early and tells the caller it failed.

For cleanup, the insert path, the loop near the delete/update code, and the end of recovery each open a database and never close it. Recovery also leaves its cursor open, so I'll close `c` and then `db` before setting `doneSaving`. In the save routine, `out` is declared inside the try, so it cannot be closed when a write fails. I'll move the declaration above the try and close it in a finally, ignoring any error from the close. In the insert path I need to check that nothing after `db.close()` still uses `db`. The holder-locked list change that follows looks like it only touches the in-memory list.

Other files need to change too. The chooser can get an exception from `list()` and then read `list.length`, so it should fall back to an empty array there. `listFiles` returns null for a folder it cannot read. That case should count as "no pictures", and the chooser should return right after `finish()` instead of going on to index into the array. The test base needs a way to run AsyncTasks on a real separate thread and wait for them, since an inline executor would hide the missing-looper crash.

The tests should use that background mode to recover a drawing whose image file is missing. The check is that recovery finishes, the message appears after the main looper idles, and the missing element is skipped. Another test should measure the panel a second time after an edit and check that the edit is still there. The chooser should finish cleanly when its folder cannot be read.